The view-binding classes, such as the one for fragment_five_type_task, implement an unclearly named project interface, a_2. They also look up children with a project helper, CompareUtils, that takes its arguments in the order ID then view. They should instead use the standard AndroidX view-binding contract and lookup, so they work with library tooling and read as readers expect.

Right now FragmentFiveTypeTaskBinding implements s2.a_2. Its bind method finds the required ViewPager2 through CompareUtils.findChildViewById(R.id.viewPagerFiveTaskBySku, view), passing the ID before the view. If the pager is found, bind casts the root to NestedScrollableHost and builds the instance. The a_2 name says nothing about what it is, and the helper duplicates what androidx.viewbinding already provides. I will switch to implementing ViewBinding and calling ViewBindings.findChildViewById(view, id). Keeping a thin wrapper would only keep the odd name alive. The main thing to watch is the argument order: the library takes the view first and the ID second, so each call has to be flipped, not just renamed.

The null-check flow and the root cast should not change. The same swap applies to the other bindings, including hotline, filter task, main training and onboarding visit. In the onboarding binding the helper is CompareUtils.findChildView, which also needs converting. Any caller typed against a_2 probably still needs a look, and so does the viewbinding dependency in the build. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind still fails on a layout missing a required ID.